Beans passed between screens in intents or saved state do not survive the parcel intact. A FileBean whose size, width or height was missing from the payload cannot be parceled at all. Post beans drop their author and shared post. Every field, including missing ones, should come back exactly as written.

Today FileBean writes hash, then size, width and height with writeInt, then url, and reads them back with readInt. The three fields are Integer objects, so writeInt unboxes them. A bean built from a payload that lacked, say, width throws a NullPointerException as soon as it is written. Even when it does not throw, the read side can never produce null, so "absent" and a real value are not told apart.

I want writeValue and readValue with Integer's class loader. They carry a type tag, so null is kept. A presence byte per field or a default of 0 would also avoid the crash, but the first means more hand-written bookkeeping and the second lies about the data. The order of hash, size, width, height and url stays the same on both sides. Only the encoding of the three integers changes. That is probably harmless because parcels are not persisted.

The same round-trip gap exists elsewhere. PostsBean never writes user. PostsRecommendBean drops both user and share. PostDetailInfoBean drops share. Each needs matching writeParcelable and readParcelable calls at the end, in the same order on both sides.

A Robolectric round-trip test should check that a FileBean keeps its set size and its null width. It should also check that the dropped author or shared post comes back on each post bean.